In the push receiver activity, every lambda that handles the result of `getFeatureEnablements` for the selected VIN names its parameter `x`. This happens in the LEA_PRECONDITION gate, the LEA_ASSISTANT gate, and the remote status/door-lock check. Readers have to trace back to the repository call to learn what `x` holds, and that makes the feature gating harder to review. The parameter should get a name that says it is the vehicle's feature enablements. Behaviour must stay exactly the same: the same feature keys, the same ACTIVATED comparisons, and the same threading.

Three places in this activity call `gatewayRepository.getFeatureEnablements(appPreferences.getSelectedVin())`. In two of them, the result is mapped to a boolean by comparing `FeatureStatusUtil.getEnablement(x, key)` against `Enablement.ACTIVATED`. The keys are "CHARGING_CLIMA_CONTROL" and "LEA_ASSISTANT". That boolean then drives an `Action1<Boolean>` that decides on navigation. The third place subscribes directly and reads both "REMOTE_STATUS" and "REMOTE_DOOR_LOCK" from the same value. It then checks that both are ACTIVATED. In every case the lambda parameter is `x`, which says nothing about its content. The only hint is the argument position in `getEnablement`.

I'll rename the parameter to `featureEnablements` in all three lambdas and update each use in the body. I'm not pulling the repeated "fetch and compare to ACTIVATED" pattern into a helper, even though the two map calls almost invite it. That would change structure in code that also manages `subscribeOn`/`observeOn` and navigation timing. The stated goal is readability only. A name change can't alter which scheduler runs what, and it can't alter when the success callback finishes the activity, which the nearby comment depends on. I also have to watch for shadowing. The new name must not collide with a local or field in scope at any of the three sites. If it did, Java would refuse to compile a lambda parameter that shadows a local, so the compiler will catch that case. The existing comments and the variables `enablementPrivateStatus` and `enablementPrivate` keep their names.

No other file needs to change, because lambda parameter names are not visible outside their bodies. A successful compile plus the existing behaviour is the real check. If there are tests for these push paths, they should still show three things. Navigation happens only when the relevant key is ACTIVATED. The remote branch requires both keys to be ACTIVATED. Non-activated or missing features fall through as they did before.